The household-member list and the related card screens communicate over the event bus using bare integers: 110003 to refresh the family list, 110005 for a successful card save, and 110007 for a single-house refresh. These literals are copied into every sender and receiver, and comments refer to them by number. That makes the code hard to read, and a mistyped or reused number would silently break a refresh. The wanted outcome is that every screen refers to these events by shared, meaningful names, with no change in behaviour.

In HouseLiverFragment, receiveEvent sets isNeedRefresh when the event code equals 110003. On resume, the flag is cleared and refreshLayout.autoRefresh() runs, so one event yields one reload. isRegisterEventBus returns true so the event arrives at all. The senders live elsewhere. The community service save and delete paths broadcast 110005 and 110003, the house owner save broadcasts 110005 and 110007, and the family member add/edit fragment broadcasts 110003 and 110007. Several screens match on 110005 to finish or to mark themselves stale. Nothing ties these numbers together except the reader's memory.

I'll reference the shared EventCode.ModelCards constants: CARD_REFRESH_FAMILY, CARD_SAVE_SUCCESS and CARD_REFRESH_HOUSE_SINGLE. I'll use them in every sender and receiver in the same pass, and I'll update the comments in this fragment that mention 110003 to use the name. I'm not adding per-file constants, because the point is that sender and receiver share one definition. The constants must keep exactly the old values, or any emitter I miss would stop matching. Before relying on that, I still need to check that EventCode.ModelCards exists and that these values are 110003, 110005 and 110007.

The control flow stays as it is, including the quirks. Every AddEdit listener for CARD_SAVE_SUCCESS still closes its screen, even for a save made on another form, and the delete path still receives its own broadcast. A check should confirm that deleting or saving a family member still causes exactly one list reload once HouseLiverFragment resumes. I also need to search the rest of the project for leftover 110003, 110005 and 110007 literals.